The launch screen test only waits for the games list to hold two entries and then prints every visible label to the console. It never checks what is shown. It should assert that the featured game appears by name, so a regression makes the test fail rather than scroll past unnoticed.

Today LaunchActivityTest checks the tab labels. After that, it only waits until the rvOthers adapter reports two items. Then it walks the decor view with a recursive dump helper and prints every shown TextView's text, joined with pipes. That output is a debugging aid. It never fails, so a wrong or empty game name would pass. The adapter count also says nothing about whether a row has actually been bound and laid out.

I'll wait on findViewHolderForAdapterPosition(0) becoming non-null instead. That means the first row exists with its views. Then I read its game_name TextView and assert it equals "龙城霸业". I drop the exact count of two. It tied the test to the size of the list rather than its content. Once the dump helper is gone, the test has no print output. I'll also check whether the imports are still needed; TextView still is. The new fragment tests use the same view-holder wait pattern.